The trade stall's steal and buy actions take a quantity from the client packet as a long and cast it straight to int. A very large value wraps around, so the handler can get a negative or nonsense amount. Oversized requests should be treated as the largest possible int amount.

Right now the steal branch (action 9) and the buy branch (action 0) both compute the quantity as `(int) Math.max(1, p.arg())`. `p.arg()` is a long, and the max call only guards the low end. If a client sends something above Integer.MAX_VALUE, the narrowing cast keeps only the low 32 bits. The result can be negative, zero or some arbitrary value, and that is what `steal` and `buy` receive as the count. The fix is to clamp the top as well, with `Math.min(Integer.MAX_VALUE, ...)`, so every value that reaches the cast already fits in an int.

I could change the signatures of `steal` and `buy` to take a long, but that would spread into their internals, which I'd still need to check. Saturating at the call site keeps those methods as they are. Action 1 also takes `p.arg()`, but `list` gets the raw long, so there is no cast there to guard. A test should send a value just above Integer.MAX_VALUE and also Long.MAX_VALUE, and assert that the count passed on is Integer.MAX_VALUE. It should also check that 0 and negative values still become 1.